Every auth request goes out and gets exactly one reply frame back: sending a login code, verifying a code, and registering with a name. Yet these calls hand callers a stream that could, by its type, emit many values or none. So every caller has to deal with shapes the server never produces, and callers that want one result, such as the phone-login flow, cannot chain with other one-shot steps cleanly. The auth request API should say what the protocol does: one answer, or an error.

Right now sendCodeRequest, registerVerifyCodeRequest and registerRequest each build a record (CodeRequestRecord, VerifyCodeRecord, RegisterRecord) and return an Observable of the reply: SentCode for the first, AuthFrame for the other two. Each call is one request with one response. The Observable type is the mismatch. Callers that want a single confirmation or authorization must take first() or similar, and the view model can't combine these with other single-valued work without adapting them. The same thing holds in ContactRequests and ChatRequests, so I'm changing those return types too and keeping them consistent.

I'm changing the return types to Single rather than wrapping with firstOrError at each call site. Wrapping would scatter the conversion and keep the misleading signature. For Single to type-check, the shared helper the request builders return through (ContactRequests calls SocketRequests.requestOnScheduler; these builders probably use the same helper) has to produce a Single too. I still need to look at how it gets its reply, whether by taking the first matching frame or some other way, so that a dropped connection turns into an error and doesn't just complete empty. A Single that completes with no value would fail with NoSuchElementException.

The parameter lists stay as they are, including the odd doubled AuthorizationViewModel argument, so call sites change only in the type they receive. The new AuthorizationViewModel maps sendCodeRequest to a Confirmation and casts registerVerifyCodeRequest to AuthAuthorization. Tests should check that each request emits exactly one value for one reply, and that a socket failure reaches subscribers as onError.